Changing the avatar on the personal info screen goes wrong when the user backs out of the crop step. If the camera or album photo is picked but the system crop screen is cancelled, the app still treats the crop as done and uploads a picture the user never confirmed. A cancelled crop should leave the avatar alone and send nothing. Only a crop the user finishes should be uploaded. A test should cover cancelling after both the camera and the album, followed by one real change, and should confirm that exactly one picture, the cropped one, reaches the server.

In PersonalInfoActivity, onActivityResult handles REQ_CROP_CAMERA and REQ_CROP_ALBUM on the request code alone. Whenever the crop activity returns, whatever the result code, it decodes the bitmap at mUri and sends it off. A cancelled crop therefore still triggers an upload of whatever sits at mUri, probably a file left from an earlier step. The fix in the activity is to require the OK result, which is -1, on both crop branches. SubmitBaskActivity has the same class of problem with its camera and album branches, and its camera check compared resultCode against RQ_CAMERA. That is handled alongside this, with its own test. The work here is in AccountTest.

The existing helper changeAvatar always answers the crop screen with RESULT_OK, so I need a way to answer it with another result. I'll keep the current two-argument signature delegating with RESULT_OK so existing callers don't change. I'll add an overload that takes cropResult. When the result is not OK, it delivers that result with null data, as a real cancel would, and returns null because no cropped picture exists. It doesn't write the crop output file in that case, since a cancelled crop produces nothing.

There is a subtlety in writePng. Today every picture it writes is 200 by 200, the same size as the crop's outputX. The photo from the camera or album would then be pixel-for-pixel the same as the cropped result. The test could not tell an upload of the uncropped source apart from an upload of the real crop. I'll give writePng a size parameter. Picked and captured photos become 400 pixels, and the crop output stays 200 to match the asserted outputX. Then only the real crop's bytes match what the helper returns.

The new test logs in, opens the screen, and waits for the nickname to appear. It cancels a camera crop, then cancels an album crop, then does one full album change. Asserting "no upload" after a cancel is the hard part. Waiting a fixed time and checking that nothing arrived would be slow and flaky. The app sends its requests one at a time. So I wait positively until the store's uploads contain bytes equal to the cropped picture. At that point any upload fired by the earlier cancels would already have landed, and I can assert that uploads holds exactly one entry. The store is written from the server side, so the wait reads it inside a lock on the store. The comparison uses Arrays.equals because the values are byte arrays.

Edge cases worth exercising are a cancel from each source, since each source has its own crop request code and both branches need the check. Cancelling twice before a successful change also checks that a cancel leaves no state behind that breaks the next real crop. The intent passed back on cancel is null, which the activity must tolerate. Its crop branches read from mUri rather than the data intent, so that should be fine.

The test should pin down three things: a cancelled crop sends no upload, a later completed crop still uploads, and what it uploads is the cropped image. The existing avatar tests keep calling the two-argument helper. They now get 400-pixel source photos, which I expect makes no difference to them because they only compare uploaded images against the crop output. I still need to check them after the change.